The results screen has needless clutter in its key handling and resume code: a temporary flag that exists only to be returned, and a guard that checks `this` against null. This clutter makes the code harder to read. The aim is to tidy it up without changing behaviour, in line with the same cleanup in the other activities.

In `onKeyDown`, when menu, power or back is pressed, the code sets the pause scene as the child scene and exits the process if the key is back. It then stores true in a local `back`. For any other key it stores the result of `super.onKeyDown` in `back`, and returns `back` at the end. The local does nothing useful, so each branch can return its value directly. The behaviour stays the same: true for the handled keys, the superclass result for the rest. The `System.exit(0)` on back stays where it is. I am not redesigning that here.

In `onResume`, the `this!=null` check can never be false, so `super.onResume()` always runs. Calling it without the check keeps that and makes the order plain, with the `System.gc()` and the rest of the method following as before. The other activities get the same unwrapping. A test only needs to show that the pause overlay still appears for those keys and that resume still calls the superclass.